When the service receives a new SharedFileUtils after it starts, the alarm-driven update receiver keeps using the old (often null) value, so scheduled resource checks run without the current file state. Separately, lifecycle observers of the service are never told it was destroyed, so they outlive it. Both should follow the service's real state.

Right now onCreate registers the alarm, and the receiver captures mSharedFileUtils as it is at that moment. The comment there even says setSharedFileUtils does not pass later values on. setSharedFileUtils only stores the field and maybe triggers firstStartCheckUpdate, so mResourceUpdateReceiver goes on with a stale reference. I could rebuild and re-register the receiver on every set, but forwarding the value through the receiver's own setter is simpler and keeps a single registration. I'll fix the comment to match. This relies on the receiver already having that setter, which I still need to confirm. Unlike onDestroy, this call has no null check, so it assumes the receiver already exists. A call before onCreate needs a look.

onDestroy never moves mLifecycleRegistry past CREATED, so LiveData observers tied to this owner are never removed. Marking DESTROYED first, before super.onDestroy and before the receiver is unregistered, fixes that. Tests should check two things: a value set after onCreate reaches the receiver, and the lifecycle state reads DESTROYED after onDestroy.